When a new component type info record is inserted, the bind position for any parameter bound after the common audit columns (date, user, session) comes out wrong. The common columns still get set, but later binds collide or go out of order. New-record inserts should bind every parameter at its correct position, the same way updates already do.

In the insert branch, `setCommonAttribsIntoPreparedSQL` is called and its return value is thrown away. The update branch assigns the result of `setCommonAttribsForPreparedUpdateSQL` back to `_count`, then increments it so the OID can fill the trailing "where ..._oid = ?". The comment says the common columns follow ow_imageinfo in both cases. That tells me these helpers bind a run of parameters starting at `_count` and return the advanced index. Dropping that value on insert leaves `_count` pointing at the first common column. Anything bound after this call, or any index this method returns to its caller, then overlaps the common columns.

The fix is to assign the return value to `_count` on insert, matching the update path. I should check that the insert helper really returns the next index in the same convention as the update helper. The update path adds `_count++` after the call, so I need to be sure I'm not off by one. Insert needs no OID bind, so no increment belongs there. A test should insert a new instance and check that each bound value lands at its expected parameter index, for example through `pParmBuffer` or `pBindObjects` contents.